The guitar screen leaks resources and misbehaves around recording. When a recording stops, the recorder is never released. If recording cannot start, for example because the output folder cannot be written, the screen still swaps to the Stop button as though recording were running. Leaving the screen while recording keeps the recorder and the timer alive. The sound pool and the interstitial ad are never freed, and sound file descriptors stay open. The G chord button also never shows as selected, unlike the other chords. All of these should be cleaned up so the screen behaves reliably and frees what it holds.

Today the Stop handler calls mediaRecorder.stop(), then stopTimer(), and shows the "Recording Completed" toast, but it never releases the recorder. So every recording leaves a native recorder behind. In the start path, the IllegalStateException and IOException catches only print the stack trace and fall through. The code then hides iv_Record_Start and shows the stop button, which leaves the UI claiming a recording is running when it is not. I release the recorder, stop the timer and return early in both catches, so the record button stays visible and no toast appears. Probably the timer was already started by that point, which is why stopTimer is needed there too. When loading sounds, the AssetFileDescriptor passed to strings_sound.load is never closed. Since load keeps its own copy of the descriptor, I close it right after load returns and log any IOException.

onDestroy currently only destroys the rewarded ad. I add null-guarded destruction of interstitialAdFB and a release of strings_sound. I also release mediaRecorder when it is non-null and call stopTimer, so leaving the screen mid-recording leaves nothing running. Releasing a recorder that is already released may be harmless, but it is worth checking.

The G case in the chord handler skips the resetButton plus selected-image step that the other chords do, and resetButton never resets gg. I add both so G behaves like C, E and F. Tests should pin down these outcomes. After Stop, the recorder should be in the released state. Destroying the activity while recording should leave the recorder released and timerrecorder null. A prepare that fails because a file sits where the folder should be should leave the recorder released, Start visible, Stop gone, and no toast.